NewsListAdapter extends an adapter base class with unclear short names and overrides opaquely named methods such as b, l and j. This makes the news list hard to read and maintain, and it is inconsistent with the other list adapters being moved onto the standard RecyclerView API. I want it to extend RecyclerView.Adapter and use the standard override names, with the news list behaving exactly as it does now.

Today the adapter extends u0_2 and imports u0_2 and t1_2 from the recyclerview package. It overrides b() to return newsItems.size(), l(int viewType, RecyclerView parent) to inflate list_item_news into a NewsItemViewHolder, and j(t1_2 holder, int position) to bind a NewsResponse.News. These map onto getItemCount, onCreateViewHolder and onBindViewHolder. One detail matters: l takes viewType first and a RecyclerView parent. The standard onCreateViewHolder takes a ViewGroup parent first and the int second, so I have to swap the order, not just rename. The body only calls parent.getContext() and passes parent to inflate, and both work with a ViewGroup.

I am switching the base to RecyclerView.Adapter, changing the holder type to RecyclerView.ViewHolder and dropping the two odd imports. The sibling adapters (MenuAdapter, MessageAdapter, AccountsAdapter, ContractorRequisitesAdapter) get the same treatment, so keeping u0_2 here alone would leave things inconsistent. NewsItemViewHolder probably needs to extend RecyclerView.ViewHolder, and any use of its `a` field should become itemView. I still need to check that. The bind body stays the same, including the date formatting and resetting both icon visibilities on every bind. A test should confirm that getItemCount matches newsItems, that onCreateViewHolder returns a NewsItemViewHolder, and that the attachment icon shows only for a non-null, non-empty list.